Replica-set handling still goes through the old `com.peldavik.replication.ReplicaSet2` type. Callers should use the `ReplicaSet` type in the `com.peldavik.db.replication` package instead, so that the primary health monitor and the rest of the registry code share one replica-set type.

Right now `PrimaryHealthMonitor` imports `com.peldavik.replication.ReplicaSet2` and stores the result of `database.getReplicaSet()` in a variable of that type. Only when the value is non-null does it push `replicas.size()` into `replicaCountMetric`. The interfaces that `database` is typed against, `RegistryDatabase2` and `ReplicationState`, are moving their `getReplicaSet` return type to `com.peldavik.db.replication.ReplicaSet`. Once they do, this local declaration no longer compiles. Because the interface signatures change together, a type alias or adapter would only add noise. The simple fix is to swap the import and the local type here, the same way every other caller is being updated.

The behaviour should not change, since `ReplicaSet` keeps `size()`, which `RegistryResolver` already calls on it. The null check stays, so a missing replica set is still treated as zero replicas. A test should check that `replicaCountMetric` reports the replica set's size when a primary exists, and that the null case is still handled.